Product price views show the wrong thing. After a pricing is set the price stays hidden. A regular price range shows as a discount, and a single discounted price shows as a range. Prices should be visible, with the discount and range flags matching the actual pricing kind.

Right now setPricing posts false to isPriceVisible, so the price never appears once loading ends. The two flags are also crossed. hasDiscount is true for Pricing.Regular.Range or Pricing.Discounted.Range, so a regular range counts as discounted and a discounted single price does not. isRange is true for anything under Pricing.Discounted, so Discounted.Single wrongly counts as a range and Regular.Range does not. The conditions look mixed up between the two flags.

I'll post true for visibility. hasDiscount should test for Discounted.Single or Discounted.Range. isRange should test for Regular.Range or Discounted.Range. I'm listing the concrete subtypes instead of testing for the sealed parents, so Regular.Plain stays neither discounted nor a range. The when branches below stay as they are.

A Robolectric test should pull the contract from Koin, idle the main looper because every value goes through postValue, then check two cases. A Discounted.Single should come out as visible, discounted and not a range. A Regular.Range should come out as visible, not discounted and a range.